The issue-detail screen for seamless self-reporting receives and returns selected issues as star-projected maps, so every consumer has to cast keys and values before using them. The category lists it loads are also untyped. The report screen and the issue-detail screen describe a selection in different ways. That mismatch makes it easy to pass the wrong shape and only find out at runtime. The two screens should share one typed model for selected issues, keyed by issue key. Whole-meal reporting should be hidden when configuration disables it. The screen's events and state should also be usable outside the module.

Today the Ui.Init event of SeamlessSelfReportingIssueDetailEvent carries selectedIssues as MutableMap<*, *>, and AddToReport carries the same type. Init's own KDoc admits that keys and values read as Any? and must be cast. InitialDataLoaded holds List<*> for both the recipe and the ingredient category lists, even though the state already stores List<RecipeCategoryUiModel> and List<IngredientCategoryUiModel>. The state's selectedIssues is a nested Map<RecipeUiModel?, Map<IngredientUiModel, List<IssueType>>> with a nullable recipe key. The report screen, meanwhile, uses Map<String, RecipeUiModel>. Three shapes describe one concept, and the star projections hide the mismatch from the compiler.

I'll make Map<String, SelectedIssue> the single representation in Init, AddToReport and the state. I'll also give InitialDataLoaded the concrete category types and drop the KDoc that excused the casts. A wrapper around the old nested map would have been less churn. But SelectedIssue already exists in the model package, and the report summary can consume a flat list of it directly. The interface and the state lose internal so the report side can construct these events; that should be kept in mind.

Several other places need updating. SelectIssueContent's callbacks should take SelectedIssue. Its card-selection check can no longer be a key lookup by recipe id, because keys are issue keys now, so it should test whether any value's recipeId matches the recipe. The state gains small copy helpers for Init and AddToReport. The detail screen should skip the meal header and the meal dropdown when isEntireMealIssueReportingDisabled is true. Tests should pin down three things: Init copies the selectedIssues map unchanged and sets isLoading; AddToReport replaces the map and sets hasIssuesBeenSelected; a recipe card counts as selected when one of several issues belongs to it. Callers that relied on the casts probably still need a look.